When the timer is hit again while it is already firing, that new hit is sometimes swallowed and the timer never fires for it. Every hit that arrives after the worker has decided to fire should schedule a fresh firing.

Right now the worker runs its wait loop and breaks out when fireDate is 0, when the deadline has passed, or when it sees isCancelled(). It then calls Bomb() if not cancelled, and only after Bomb() returns does it set thread to null under locker. During that window, which includes the whole of Bomb(), thread still looks live. The hit path probably checks thread under the same lock and only starts a worker when it is null, so a hit during that window updates fireDate for a worker that has already stopped looking at it. That hit is lost. I will set thread to null inside the synchronized block at each point where the worker decides to leave: the fireDate 0 case, the elapsed deadline, and the cancel branch. Then any hit after that decision starts a new worker.

Clearing the field in the same critical section as the exit decision leaves no gap. Moving the cleanup only to the top of Bomb() would still leave a small unlocked gap. One consequence is that a new worker's Bomb() can now overlap with one still running, so Bomb() implementations should probably be checked for that. A test should hit the timer while Bomb() is blocked and assert that a second Bomb() follows.